The player view code has misspelled names that make it harder to read and search. A local variable is called `sadepRetData` when it holds the `sadpLoginRet` bytes. A log line prints "palyerView". Both should be spelled correctly, with no change in behaviour.

In `MonitorPlayerView`, the init path reads `argsMap["sadpLoginRet"]` into a local called `sadepRetData`. If it is non-null, the code parses it with `Util.SADPDeviceLoginRet.parseFrom` into `sadpLoginRet`. The local's name does not match the key or the field, so searching for "sadpLoginRet" misses it. The `onLayoutInited` callback logs "palyerView--onLayoutInited:", which is a typo. Anyone grepping logs for "playerView" will miss that line. I'll rename the local to `sadpLoginRetData`, which mirrors the key and the target field, and correct the log text to "playerView".

Both changes are local. The variable is only used inside that null-check block, so nothing outside it needs updating. Nothing else in the class changes: the null handling, the parse call and the fallback comment about `initPlayer` stay as they are. The log text change could matter if some tooling matches the old string, and that probably still needs a quick check. A test needs to pin down only that `sadpLoginRet` is still parsed when its bytes are present.